The saved-photos screen has three faults. Its path label always shows a fixed folder name, not the folder actually being scanned. Leaving the screen during a scan leaves the loading dialog behind. And files get marked as selected even when no selection is in progress. Each should behave correctly.

Three small faults sit in this screen. The path TextView is set to a hard-coded "SD Card/Pictures/Example Studio Photo", so it can disagree with the folder we really list. I'll show picturePath instead. I should check that picturePath is already assigned before this setup code runs, or the label could show null. In onDestroy we call downloadTask.cancel(false). A cancelled AsyncTask skips onPostExecute, and that is probably where m_PLoading gets closed, so the dialog leaks when the activity is destroyed mid-scan. I'll dismiss m_PLoading there, guarded by a null check, since it may never have been created.

The third fault is in the item handler. It adds name2 to selectedFiles whenever the name isn't already there, even outside selection mode. Stray entries then pile up and could affect later batch actions. Gating the add on inSelectionMode is the smallest fix. I'm not clearing the list elsewhere, because entering selection mode presumably starts fresh. A test should cover three things: taps outside selection mode leave selectedFiles empty, destroying the screen during a scan leaves no dialog showing, and the label matches picturePath.